The ad views in the SDK are full of magic numbers. Layout dimensions are written as -1 and -2, and API-level checks and @TargetApi annotations use bare integers such as 16, 21 and 23. Reading AdNative2I2T, the paster view that toggles its media and image views between a centered full-size layout and a normal width-filling layout, you have to remember what each number means. The same holds in the other native ad views, the splash activity and ADShow2. These should read as what they mean. Behaviour and layout must stay exactly as they are.

In AdNative2I2T, initView builds a MediaView and an ImageView. Each gets FrameLayout.LayoutParams(-1, -2), which is full width and content height. The countdown TextView and the close button pick setBackground or setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. Further down, the view switches between two states. In one it lazily creates mediaCenterParams and imageCenterParams with (-1, -1) and Gravity.CENTER. In the other it restores the saved mediaParams and imageParams, and falls back to new (-1, -2) params when nothing was saved. All of it works. The trouble is readability: -1 and -2 only mean something if you remember the ViewGroup constants, and 16 only if you remember which release added View.setBackground.

My plan is to swap each literal for the framework constant it stands for, and leave everything else alone. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. The threshold 16 becomes Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints with exactly those values (MATCH_PARENT is -1, WRAP_CONTENT is -2, JELLY_BEAN is 16), so the generated code is the same. I'm not refactoring the background branching into a helper or centralizing params creation. That would be a bigger change, and the goal is clarity with no change in behaviour.

Inside the class I can write the unqualified LayoutParams because AdNative2I2T extends AdNativePasterView. I expect that, through its ancestry, this resolves to a ViewGroup.LayoutParams nested type, so the constants inherit through. Whatever it resolves to, MATCH_PARENT and WRAP_CONTENT are the same static fields from ViewGroup.LayoutParams. The constructor being called is still FrameLayout.LayoutParams, so nothing about param types changes. I need to compile to confirm the simple name resolves and doesn't clash with some other LayoutParams import in the file.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In AdNative1Image2Text, AdNative2Image2Text and AdNative2Image2Text2 the SDK_INT >= 16 checks become JELLY_BEAN, and the @TargetApi(21) constructors become LOLLIPOP. In SplashActivity, @TargetApi(23) on checkPermissions and the >= 23 check become M. In ADShow2 there are several ViewGroup.LayoutParams(-1, -2) constructions, and those need the fully qualified ViewGroup.LayoutParams constants because ADShow2 isn't a view subclass. One thing I'm leaving on purpose: in buildLayoutParams, adWidth is compared against -1 and -2 and params.width is assigned -1. Those compare a configuration value against raw ints, and I'm only touching constructor arguments here. They'd be worth a follow-up.

For edge cases, the comparisons stay exactly as they were: >= with the same numeric value, so devices at API 16 still take the setBackground branch. The null-check fallbacks in the layout-toggle path keep their structure. Only the argument spelling changes, so the lazy creation and restore of mediaParams and imageParams behave as before. No strings, gravity flags or margins are touched.

Testing is mostly compilation, since behaviour should be identical. If I want something concrete, a Robolectric check on AdNative2I2T can assert that after initView the media and image views have width MATCH_PARENT and height WRAP_CONTENT. After switching to the centered state both dimensions should be MATCH_PARENT with Gravity.CENTER, and switching back should restore WRAP_CONTENT height. Running on an API 16 and an API 15 configuration would confirm the background branch still picks the same method at the boundary.